The service's periodic poll method is named readWebPage, but it actually builds a GeoFencesRequest from stored prefs and fetches geofences. That name misleads anyone reading or testing the service. It should be renamed to describe what it does, and every caller, including the background tests, should be updated to match.

Inside MyService, the worker loop calls readWebPage() and then sleeps for DELAY. The method builds a GeoFencesRequest from pref_user_id, pref_event_id, pref_mobile and pref_token on every poll, and its own comment says it only sends while fencesFetched is false. Nothing in it reads a web page in any general sense. The name probably dates from an earlier template and now hides the intent. pollGeoFences states both the periodic nature and the payload. I'm keeping the behaviour untouched and doing a pure rename, not splitting the method, so the tests keep exercising the same path.

Since the method is public, the tests call it directly and have to follow. One test runs it on a bare Thread to check what happens on a thread with no Looper. Another calls it twice around AppTest.signIn(), then waits for locationCallback and asserts that the list holds two entries. Those tests should keep asserting exactly what they did before. Other references to readWebPage elsewhere in the project still need a search.